In the chat user list, a member with no avatar sometimes shows another member's photo instead of the placeholder image. This happens after scrolling, when rows are reused. Users without an avatar should always show the default holder image, so the wrong picture never appears next to a name.

In `ChatUserAdapter`, when `item.avatar` is empty the code only calls `setImageResource` with `R.mipmap.image_holder` on `R.id.riv`. The other branch loads the avatar through Glide, and its comment notes that the image is cleared first so a recycled row doesn't keep a stale picture. The empty branch gets no such treatment. If a row that earlier started a Glide request is rebound to a user with no avatar, that request is still tied to the ImageView. When it finishes late, it overwrites the placeholder with the previous user's photo.

The fix is to cancel any pending Glide request on that ImageView with `Glide.clear` before setting the placeholder, then set the resource as before. I could route the placeholder through Glide too, but clearing and setting the resource directly keeps the change small. The test to pin down: bind a row with an avatar URL, then rebind it to a user with no avatar before the load completes. The view must end up showing `image_holder`.